Several screens call the blankj utility library through unreadable short names such as c0.a and ToastUtils.W. The code is hard to follow and will break against the library's published API. The calls should use the library's real, descriptive method names, and behaviour should stay the same.

In MediaLibraryFragment, the child UserPostsFragment goes into R.id.flContainer through c0.a(childFragmentManager, ...). The error branch of the watch-history request toasts result.message through ToastUtils.W. Nobody can tell from c0 or W what these calls mean, and they probably don't resolve against the standard utilcode API. I'll switch the import to FragmentUtils and call FragmentUtils.add with the same three arguments. The error toast becomes ToastUtils.showShort. I'm picking showShort because a brief error message is what this spot seems to want. I'm leaving adapter.s1(list) alone for now, though it is also an unclear name that needs a look.

The same rename has to happen across the other activities and fragments. That includes the back-press interface, which becomes FragmentUtils.OnBackClickListener with onBackClick, and the phone check, which becomes RegexUtils.isMobileSimple. A test should check that UserPostsFragment still gets attached to flContainer, and that a failed history result still shows its message as a toast.